Code in other modules has no usable way to attach focus properties to a composable in the androidx.compose.ui.focus package. The modifier class is internal, so callers cannot build it. They need the usual Compose-style call, `Modifier.focusProperties { ... }`, so ordinary Compose code works unchanged.

Right now FocusPropertiesModifier is an internal data class. It wraps a FocusProperties.() -> Unit scope as an ElnoviaModifier, and other modules can only get at it by constructing the class, which they cannot do. Compose code expects an extension on Modifier instead. The same gap probably exists for focusTarget, focusRequester and onFocusChanged, and those get the same treatment alongside this.

I am adding a public top-level function, `Modifier.focusProperties(scope)`, which returns `then(FocusPropertiesModifier(scope))`, and I am making the class private so the extension is the only entry point. That keeps the implementation type out of the public surface, whereas making the class public would expose it. This needs an import of androidx.compose.ui.Modifier. Narrowing the class to private means I should check that nothing elsewhere in the module still names FocusPropertiesModifier directly. A test should chain the modifier, set a property inside the scope, and confirm it still takes effect as it did when the class was used directly.